Tag chips in text draw their icon pinned to the top of the line instead of centred inside the chip. Adjacent tags also run into each other because the reserved width ignores the left margin. Tags should sit with proper spacing and a vertically centred icon.

In getSize the returned width is built from the measured text, horizontalPadding on both sides, spacing on both sides and iconWidth, but marginLeft is left out. The layout therefore reserves less room than the span needs, and the next span or text probably overlaps the tag. I will add marginLeft to the returned value. I will not fold it into the width field itself, because draw may rely on that field for the rect bounds and changing it could stretch the background. I still need to check how draw uses width and marginLeft.

The icon is drawn at canvas y 0. That only lines up when the tag happens to start at the top of the canvas, which explains the misalignment on taller lines. Centering it on the tag's rect, using rect.centerY() minus half of bitmap.getHeight(), keeps it in place wherever the line sits. A test should check that the size grows by marginLeft and that the icon's top equals the rect centre minus half the bitmap height.